Keyboard language switching and custom subtype parsing still call analytics and logging entry points that the rest of the app has moved away from. The analytics layer now uses a different session-tracker type, event-posting call and user-property setter, and the error logger was renamed. Bring this code in line so that language-change events, the "keyboard_language" user property and warnings about malformed subtype entries keep working.

Right now `RichInputMethodManager` splits each custom subtype preference on ":". Any entry without exactly 2 or 3 parts goes to `AppLog.error` and is skipped, and the rest are still used. When the subtype changes, it builds an `AnalyticsEvent` with "from", "to" and "reason", casts `ComponentHolder.component.analytics()` to `AnalyticsImpl` and calls `trackEvent(event, false)`. If the context is a `MochaIME`, it casts the keyboard analytics to `KeyboardSessionTracker`, takes its `analytics` field and calls `setUserProperty("keyboard_language", ...)`. Other code, such as `AnalyticEventLogger`, now posts events through `AnalyticsImpl.postEvent`, so this class is one of the callers still on the old names. I'm switching to the tracker class in `tracking`, its `eventSender` field, `analyticsProvider.get()`, `postEvent` and `setProperty`, and to `AppLog.logError` for the string message. I'd rather have one naming across callers than add shims that keep both alive.

The behaviour should stay the same. The event carries the same three properties and the second argument stays false. The user property is still set only inside the IME, and malformed entries are still logged and skipped. I still need to confirm that `AppLog` has a `logError` that takes a String, because the other `logError` methods I know of take a Throwable. A test should check that a subtype switch posts an event with from, to and reason. It should also check that "keyboard_language" is set to the new locale when the context is `MochaIME`, and that a malformed entry is logged while the valid entries are still parsed.